The coroutine bodies under app.files that copy streams and read file names and sizes, including the one that copies a stream into a content uri, refer to their base class, continuation, scope, unit value and helpers through short names like `d_2`, `h_2`, `p_2`, `e_2`, `i_2`, `w2_2.m` and `j5.a_2.C`. Nothing in the names says what they are, so reviewing or changing this code means guessing from how each one is used. These classes should be written against the standard Kotlin coroutine and stdlib types so they read plainly. Their behaviour must not change: what they return, when they yield null, how they close streams and which errors they propagate.

Right now `CopyStreamToUriAction` extends `h_2`, implements `p_2` and carries an `e_2` annotation whose fields `c`, `f`, `l` and `m` hold the lambda's class name, source file, line table and `invokeSuspend`. Its `invoke` casts the scope to `d0_2` and the continuation to `d_2`, calls `a(...)` and then `k(i_2.a)`. `k` starts with `j5.a_2.C(result)` and does the copy. It closes the output and the input in finally blocks through `w2_2.m(stream, failure)`. It yields `i_2.a` when it copies and null when the resolver returns no output stream.

The trouble is that none of these names explains itself. I can only work out their roles from usage:
- `h_2` is constructed with `super(2, continuation)`, so it behaves like a two-argument suspend-lambda base.
- `a` builds a fresh instance from a continuation, like `create`.
- `k` is the body run with a result, like `invokeSuspend`.
- `i_2.a` is the unit singleton.
- `C` rejects a failed result before the body runs.
- `m` closes a stream while taking the earlier failure into account.

A close helper that lives in `wearable.data` is especially unclear. I'll replace each one with its standard counterpart: `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. I considered adding local aliases or thin wrappers that keep the short names. That would only move the puzzle somewhere else, so I'm mapping directly.

The overrides have to actually override. `create(Object, Continuation<?>)` returning `Continuation<Unit>` and `invokeSuspend(Object)` must match the `SuspendLambda` signatures. `invoke(Object, Object)` must match `Function2` with raw `Object` parameters, which is why the class implements `Function2<Object, Object, Object>`. The casts in `invoke` become `CoroutineScope` and `Continuation`. The constructor keeps `super(2, continuation)` and now takes a `Continuation`. The debug-metadata values stay exactly as they are.

The behaviour I need to hold steady is the two-level close with failure tracking. I also need to confirm that `closeFinally` treats a prior failure the way `w2_2.m` did, probably by adding the close error as suppressed rather than replacing the original. The null branch must still close the input, since it stays inside the outer try/finally. Unexpected throwables still go through `rethrow` without being wrapped.

The same mapping applies to the siblings `CopyStreamToFileAction`, `FileNameLoader` and `FileSizeLoader`, which use the same base, helpers and close pattern. Whatever constructs these classes and passes them a continuation probably also uses the old type names and still needs a look. Once nothing refers to the `wearable.data` import, it can go.

Tests should pin down four cases:
- When the resolver returns a null output stream, invoking the action yields null and still closes the input.
- A successful copy returns `Unit.INSTANCE`, writes every byte and closes both streams.
- A copy that throws propagates that exception, with any close failure attached as suppressed.
- Passing a failed result into `invokeSuspend` throws before any I/O happens.

Checking that `create` returns a new instance carrying the same context, uri and input rounds it out.